InviteFriendsActivity has statements whose results are thrown away: a screen-width query before the QR layout sizes are set, and a QRCodeWriter built and then dropped in createImage. They are dead code and confuse readers, so they should go, with the QR code still looking and behaving the same.

In the layout setup, Constant.getScreenWidth() is called but its return value goes nowhere. lp.width and lp.height come from QR_WIDTH and QR_HEIGHT, so the call changes nothing, unless the getter has side effects, which I should check. In createImage, new QRCodeWriter() creates an object that is never assigned, and its comment calls it the basic class for making QR codes, which misleads. Deleting both leaves the nickname lookup and the rest of the try block as they are. The no-nickname case, where no QR code is drawn or saved and qr_image stays empty, is also untouched.

I am doing the same cleanup elsewhere: a throwaway new Msg() in MessageActivity and a redundant toString() on getString in BaikeDetailActivity. If other code in this file still uses QRCodeWriter, the import stays. Otherwise it is probably now unused. A test should confirm that qr_image keeps its fixed size and that a user with a nickname still gets a saved QR image.